The main gallery pager has a single page, so you can't swipe through pages of participants and wrap from the last page back to the first. Nothing records which gallery item and which page of users is showing. After a refresh or a restore, the pager can't return to where the user was. When the gallery is the scene in view, the pager should go back to the item it last showed. Saved positions should map back onto real pages. The pager's page count and that position should agree, so the looping gallery behaves predictably.

Today `ZmSceneUIPosInfo` fixes `MAIN_GALLERY_PAGE_COUNT` at 1. Its `IndexInfo` carries only a start and an end, and `getIndexInfo` always returns 0 and `getLastIndex()`. The scene position info has no notion of where the gallery pager stands. A pager built from it can be told its bounds but not which item to show, so the gallery can't loop and can't keep its place.

I'm giving this class its own `ZmGalleryPosInfo` instance, held as a final field. `SceneConfModel` already exposes `uiPosInfo`, so the gallery state travels with it rather than living in a fragment or adapter, where it would be lost on recreation. I'm taking the page count from `ZmGalleryPosInfo.LOOP_PAGE_COUNT` instead of writing the number a second time. That way the pager size and the wrap arithmetic in the gallery model can't drift apart.

`IndexInfo` gains the gallery's current item and a scroll flag. The flag is true only when `getUIPos()` is 2, which I take to be the gallery scene, so the gallery pager scrolls only while the gallery is what's shown. `toString` has to include both new fields, because it is used in logging.

For restore, `getPageOffset` hands back the gallery's offset: 1 in the loop, because item 0 there is a copy, and 0 without the loop. `needSkipFirstPage` mirrors `isLoop()`, so a pager landing on item 0 knows to move on. The non-looping case must keep an offset of 0 and must never skip.

Raising the page count changes what `getMainGalleryPageCount()` reports to its callers. Anything that sizes an adapter or computes `getLastIndex()` from it probably needs a look. `SceneConfModel` also needs a way to push pager moves into this state.

A test should pin several things down. `getIndexInfo().getIndex()` starts at 1. `shouldScroll()` is true only for uiPos 2. Before and after `setLoop(false)` on the gallery info, `getPageOffset()` and `needSkipFirstPage()` should read 1/true and then 0/false. `getMainGalleryPageCount()` should equal the loop count.